The order-ahead configuration repository and its neighbouring use cases return a reactive type under an unclear name, `a.c_2`, and build it with equally unclear factory calls. They should use RxJava's `Observable` directly, so these classes read plainly and agree with the configuration-source contract they implement.

Right now `getConfiguration` returns a `c_2<OrderAheadConfiguration>` built by `c_2.a(...)` around a `SaveOrderAheadConfigCallable`. That callable gets `outer.component` and the result of `valuesSource.getValues()`. The configuration-source interface this class implements now declares an `rx.Observable` return, so the method has to match. I switch the import to `rx.Observable`, change the return type, and build the result with `Observable.fromCallable`. That is the same construction the API client uses now in `execute`, so there is no new helper or wrapper type to add.

The comment about timing still holds. `getValues()` is evaluated as an argument when `getConfiguration` runs. `fromCallable` only defers the callable itself until subscription. The other use cases and mappers that return or map this type move to `Observable` at the same time, and callers that depend on this method probably need a look too. A test should check two things. First, `getValues()` is read at call time and not again on each subscription. Second, subscribing emits the configuration the callable produces.